Several activities, ProvinceSelectedActivity among them, reference resources through per-type classes such as R$layout, R$id and R$string. These are not the normal way Android code reaches generated resources and probably fail to resolve in a regular build. The references should use the standard R.layout, R.id and R.string forms so the module compiles and reads like ordinary Android code.

ProvinceSelectedActivity imports com.ss.android.mine.R$id, R$layout and R$string separately. It uses them in getLayout for activity_seclect, and in init for the title_select_area title and the listview lookup. The dollar-sign names are nested classes written in their binary form. Source code normally reaches them as R.layout, R.id and R.string through a single import of the module's R class, so the current spelling is unusual and probably breaks compilation. I will import com.ss.android.mine.R once and rewrite the three references. The resource names and the behaviour stay the same.

The same pattern appears in AreaSelectedActivity and in the feed activities, so I am fixing them in the same pass. One case needs care: RedPacketActivity imports R from both the feed and account packages. There I fully qualify com.ss.android.account.R.color instead of importing it, which avoids a name clash. A successful build is the main check. Beyond that, the screens should still inflate the same layouts and show the same titles.